Paying for points or a membership with Alipay from the purchase sheet fails. The payment code casts the context it receives straight to an Activity, but a sheet's context is a dialog's theme wrapper, so the Alipay path crashes before the payment screen opens. Alipay payment needs to start correctly from inside the sheet, just as it would from the screen itself.

Today the ALIPAY branch of PointsPayment fetches the order string through BackendRequest mode 5. It then builds AppTaskCoroutine with `context as Activity`, which is the object Alipay's PayTask pays from. When the caller is a bottom sheet or dialog, that context is a theme wrapper, a ContextWrapper around the real Activity, so the cast throws a ClassCastException. The WeChat branch builds a PayReq and does not depend on that cast in the same way.

Rather than make every caller dig out the Activity, I'll add a small tailrec helper that unwraps ContextWrapper.baseContext until it reaches an Activity, and pass its result to AppTaskCoroutine. If the chain ends on a context that is neither an Activity nor a ContextWrapper, the cast inside the helper still throws. That is acceptable, because a payment sheet always sits on an Activity. The WeChat path stays as it is.

Separately, two CoroutineAction constructors now accept a nullable gm0, which the sheet code probably passes when it launches actions. A test should drive the membership sheet with the Alipay channel and check that the purchase reaches PayTask and reports its result instead of crashing.